The test driver that runs the app under Robolectric does not behave like a phone in two ways. First, each step moves the app's clock by a fixed 20 ms, while real time goes on regardless. Timers, animations and elapsed-time displays therefore drift away from what a user would see. Second, a tab or segment that has no id name cannot be found by name at all. Scripts should reach such controls by the word they show, and the app's clock should keep pace with real time.

Right now `step()` idles the main looper for a flat 20 ms and then sleeps 20 ms in real time. Whatever else takes time, such as following the activity stack or drawing a frame, is never credited to the app. Its clock falls behind wall time by an unknown amount each step. I'll keep a field with the last wall-clock reading, set when the driver is built. Each step then idles the looper by the real milliseconds since that reading and stores the new reading. I clamp the gap at zero with Math.max in case the system clock goes backwards, because idling for a negative duration makes no sense. The existing sleep stays, so each step still gives real time a chance to pass.

`findAll` only matches on view id, via `id(idName)`, so controls without an id name are unreachable. Rather than add a second lookup method that callers must choose between, I keep the same entry point. When no view carries the id, it falls back to visible TextViews whose text equals the given word exactly. `collect` gains a text parameter: when text is null it compares ids as before, otherwise it compares the text. Views outside the window stay skipped on both paths. Matching by id comes first, so a word that is also an id name still resolves to the id.

Alongside this, the device setup gets a standard status bar, so window insets look like a phone's. Tests should check two things. A tab without an id can be found and tapped by its label. A timer shown in the app advances roughly with real elapsed time across steps.